The private helper methods in the YZT redeem screen have names that say nothing true about what they do. The method that sets up the amount field is called as if it sent the user to log in again. Intent parsing reads like auth handling. Network calls and dialogs carry screenshot-listening and snackbar names. Anyone tracing the redeem flow (load config, validate amount, popup reminder, coupon dialog, trial) has to read every body to follow it. Every method should be named for what it does, with no change in behaviour, and the sibling YZT and result screens should get the same treatment.

The redeem activity's onCreate binds views, calls goToRelogin, then checks handleUnauthorized and finishes if it fails, then shows loading and calls initLifecycleWatcher. None of those names fits its body. goToRelogin installs a DigitsKeyListener on etRedeemAmount that allows only "0123456789,". handleUnauthorized reads userAssetId and productId from the intent and returns whether userAssetId is non-empty. initLifecycleWatcher calls apiService.getRedeemConfig. fetchUserInfo fills the title and receive-method labels from redeemConfig. The comments beside these calls already describe the real behaviour, and the names contradict them.

The validation and submit path is worse. When the remaining principal would fall below minRemainAmount, the code calls startScreenshotListening, which builds a ConfirmDialog. Otherwise it calls stopScreenshotListening, which actually requests the popup reminder. That request's success handler calls openInvestPage. openInvestPage either goes straight to showScreenshotSnackbar, which is really the redeem trial request, or calls saveHostSuffix, which shows the coupon reminder dialog. Reading this means translating every name back to its body. I plan to rename each method after its role: setupAmountInput, readIntentExtras, loadRedeemConfig, showRedeemConfig, showMinRemainDialog, loadPopupReminder, onPopupReminderLoaded, showCouponReminderDialog and requestRedeemTrial. In the span-highlighting loop, index1 and index2 become matchStart and matchEnd, so the offset arithmetic (minus spanCount * 2, and minus 2 more at the end) reads against the comment about removed '#' characters.

I could add comments and leave the names alone, but comments already sit next to the calls and the names still mislead, because a name is what shows up at every call site and in stack traces. Extracting or restructuring the flow is a separate change. This one should be a pure rename, so review stays mechanical and the behaviour clearly does not move. The call order in onCreate stays exactly as it is. The amount input is still set up right after ButterKnife.bind, and that comment still applies. The intent check still finishes and returns before loading starts.

The sibling screens reuse the same misleading names for different jobs. In YZTWithdrawActivity, goToRelogin reads prodComCode, and handleUnauthorized sets up the amount input. The four result activities, YZTWithdrawResultActivity, YZTRechargeResultActivity, PurchaseResultActivity and RedeemResultActivity use fetchUserInfo for intent parsing and initLifecycleWatcher for view setup. I'll give them matching names (readIntentExtras, initViews, loadWithdrawConfig, setupAmountInput, requestSmsCode, submitSmsCode, parseAmount), so the same name means the same thing on every screen. Comments that mention the old names also need updating, such as the one in RedeemResultActivity about tradeStatus being read by initLifecycleWatcher, and the javadoc in YZTRechargeResultActivity about valueOf parsing.

These methods are private, so the callers are all inside each class. Still, I need to check each file for every reference, including lambdas and anonymous callbacks like the ErrorStatusCallback handlers. Then I'll grep the project for any old name I might have missed in a comment. The compiler catches a missed call site but not a stale comment.

Behaviour should stay the same, so tests should pin down the flow rather than the names. A missing userAssetId should finish the screen. An amount that leaves less than minRemainAmount should show the minimum-remain dialog and not request the popup reminder. An empty popupReminder should go straight to the trial request, and a non-empty one should show the coupon dialog first. A test of the span builder with two #-delimited segments should also confirm the highlighted ranges land on the right characters after the rename.